On the team detail profile screen, if the team profile request fails, the error message stays on screen even after a later load succeeds. Tabs can also be handed data before any team has loaded. Returning to the screen after a failed load leaves it empty with no retry. The screen should recover cleanly once the profile loads.

In the profile callback, an error sets its message on txt_error and returns. The success path never hides txt_error, so an earlier failure's message stays visible over good data. I want to hide it as soon as the callback gets past the error check, before parsing the JSON. Separately, loadTab only checks adapter and teamId before giving the fragment the team. If the profile has not arrived, or it failed, team is probably still null. Each tab loads its own data from that object, so loadTab should also return early when team is null.

For recovery, I'll override onRestart and call loadTeamProfile again, but only when team is still null. That way a user coming back after a failure gets a retry, and a screen that already loaded doesn't refetch every time it returns to the foreground. I prefer onRestart to onResume because onResume also runs on first launch, and this retry is only meant for returning to the screen. A test should check three things: the error text goes away after a failed load followed by a successful one, loadTab does nothing while team is null, and restarting the screen refetches only when no team is held.